Screen measurement and layout inflation helpers are scattered across several classes that all share the name DensityUtil but live in different packages. Popups and share cards each import whichever copy they happen to find. The activity popup window and the share cards should all rely on one common screen utility. That keeps sizing consistent and lets the duplicate helpers be retired.

The activity popup uses DensityUtil from the framework util package in two places. It uses getLayoutView to inflate its content view. It uses getScreenWidth minus dpToPx(95f) to size the background window, with the height then taken as width divided by ratio. The share header, footer and day-route cards do the same kinds of work. They import DensityUtil from other packages, such as app.base.util.tools and app.base.helper.ui. I want all of them pointing at app.util2.ScreenUtils, which already exposes getLayoutView, getScreenWidth and dpToPx. Consolidating there avoids three slightly different copies drifting apart. The alternative would be keeping one of the DensityUtil variants, but that would still tie UI code to an unrelated framework or base package.

This is a straight call-site swap, so the arithmetic must come out the same. I need to check that ScreenUtils.dpToPx accepts the float argument 95f, and that it rounds the same way the old helper did. Otherwise the 795px width at density 3 on a 1080px screen could shift. A test should pin that width and the ratio-derived height. The other DensityUtil users still need a look before the old classes can go.